On the GPS city screen, leaving the screen while the city is still being looked up cancels the geocoding and time zone lookups, but they never start again. When the user comes back, new GPS fixes are ignored, so the city is never filled in. A lookup cancelled on the way out can also still deliver a half-finished city. After returning, the next fix should run the lookups again.

Right now onPause cancels geocodingTask and timeZoneTask but leaves geocodingTask non-null. onLocationChanged starts the lookups only when geocodingTask is null, so once paused, later fixes are ignored for the life of the fragment. The two tasks coordinate through firstTaskDone: whichever finishes first sets it, and the second one delivers the city. That flag also survives the pause. If one task had already finished before the pause, a fresh run would find firstTaskDone already true and deliver after only one lookup. So onPause has to null geocodingTask and reset firstTaskDone. Then the next fix after onResume starts both tasks from a clean state. Leaving timeZoneTask set looks harmless, because onLocationChanged checks geocodingTask, but I should confirm that nothing else reads it.

cancel(true) does not stop doInBackground at once. A cancelled task can still reach the firstTaskDone handshake, and it could claim the flag from the fresh run or trigger delivery. So each background path, including the geocoder IOException path, checks isCancelled() right before touching firstTaskDone and returns null if so. A cancelled lookup then counts for nothing. I also update the comment on onLocationChanged. A test should pause the fragment mid-lookup, resume it, send a new fix, and check that the city is delivered only once, after both new lookups end.